The shared helper behind toasts, logging, resources and auto-dispose sits in a package called `f.f.b.c0`, in a class named `a`, with methods called `q1`, `M0`, `E0`, `g0`, `s` and so on. Nobody can tell from a call like `f.f.b.c0.a.q1(...)` in the WeChat login screen that it shows a toast. I'd like this helper to have a meaningful package, class name and method names, and every screen that uses it updated to match. Behaviour must not change: the same messages, the same toast durations, the same logging and the same subscription disposal.

Right now `WxLoginActivity` calls the helper by its opaque names in several places. `q1(msg, Toast.LENGTH_SHORT)` shows a toast on the application context. It is used for the authorization-failure message, the token-failure message, the server's `getMsg()` text, and whatever string comes into `info()`. `M0` writes the openid through `Logger.i`. `s(basePresent)` sits inside the `.as(...)` call of the RxJava chain that talks to our backend. It wraps `AutoDispose.autoDisposable` around a `BaseScope`. None of these names say what they do, and that is the whole problem.

I'm moving the class to `com.common.helper.utils`, calling it `AppUtils`, and giving each method a name that says what it does. `q1` becomes `showToast` and `M0` becomes `logInfo`. The others follow the same idea, such as `getString`, `getColor`, `logDebug` and `md5`. For `s` I'm not just renaming it. Its only job is to forward a `BaseScope` to `AutoDispose.autoDisposable`, and keeping it would tie the general helper to the rxlife `BaseScope` type. So I'm deleting it and calling `AutoDispose.autoDisposable(basePresent)` directly at the call site, which needs an `AutoDispose` import here. I still need to check that the overload chosen for `basePresent` is the scope-provider one, so disposal still follows the presenter's scope and not something else. The lifecycle-owner variant stays in the helper as `autoDisposeMain`. The image-picker error helper `b0` is dropped from the helper too. Anything that calls it still needs a look.

The edge cases are about keeping behaviour the same. Every toast keeps its exact text and `Toast.LENGTH_SHORT`. The server message passed through `showToast` may be null, but so it could before. The method body is unchanged, so that doesn't get better or worse. The info log keeps the same format. The Rx chain keeps `doOnSubscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` as they are.

Beyond this file, every caller has to move to the new package and names. That includes `UserInfoActivity`, which uses `getString`, `loadImage`, `logDebug` and `showToast`, `EditUserInfoActivity`, which uses `getString`, `getColor` and `showToast`, and probably several more. Any import of `f.f.b.c0.a` left behind will fail to compile, so the build itself catches what I miss. Beyond compiling, a test should check that the login failure paths still show the same toast text. It should also check that the backend subscription is still disposed when the presenter's scope ends.